The bridge's getHost asks NetParamBuilder for getNoneCode, taking a boolean release/test flag, but NetParamBuilder offers no method by that name, so it fails to compile. The bridge needs that lookup reachable under that name, and the signed parameter string must stay the same.

NetParamBuilder has getStoredTypeValue(boolean releaseOrTest). When releaseOrTest is true and the value read from PropertiesStore is non-empty, it returns a result based on what that value contains. Otherwise it falls back. buildSignedParamAlt passes its result as the third segment to joinParamSegments. The Cocos bridge's getHost calls NetParamBuilder.getNoneCode with the flag from GlobalFlag.isEnabled(), which expects this same lookup under a different name.

I could add a getNoneCode that forwards to getStoredTypeValue. That would leave two names for one lookup. I would rather rename the method to getNoneCode and keep the body and signature as they are. Then I point buildSignedParamAlt at the new name. Other callers of getStoredTypeValue in the project still need a look so they move with it. A test should check that buildSignedParamAlt returns the same string for both flag values, including when the stored property is empty. It should also check that getHost gets the same value as before.